Two playback problems need fixing in the chocliz machine dispatcher. First, resuming a paused item reports a fresh "first play" success event, so the load-time analytics count resumes as new plays and their elapsed times are wrong. Only a real first start should be reported. Second, download failures are handled unreliably. The failure path touches the state machine and the presenter off the main thread. The retry can end up asking for the wrong item, or for nothing, and it can crash when the presenter queue is empty. A failed download should reliably report the error, then either advance or pause.

Right now `playChocliz(chocliz)` schedules playback on `EXECUTOR`, and on success it always posts an `AudioFirstPlay` "success" event. That event carries `System.currentTimeMillis() - loadTimeStart`, and the comment says `loadTimeStart` is taken at the last INIT entry. `playChocliz` has two callers. One is the normal start path, which sets `currentChocliz` and clears `pendingChocliz`. The other is the resume path, which runs when `pauseChocliz` equals `currentChocliz`. On resume the event fires again, with an elapsed time measured from a much earlier INIT. That is both a duplicate and a wrong number.

I'll give `playChocliz` a `resumed` boolean and post the event only when it is false. The resume path passes true and the normal start passes false. I could clear or reset `loadTimeStart` on pause instead, but that still posts an event, just with a different value. An explicit flag at the call site states the intent directly and leaves the progress counter and the playback itself unchanged.

The download failure handler is probably running on the executor thread, since the download work is subscribed there. From that thread it calls `mTinyMachine.transitionTo(STATE_INIT)`, mutates `pendingChocliz.extra`, calls the presenter's `error(...)`, and may call `pauseChocliz`. All of that is presenter and state work that everything else does on the main thread. I'll wrap the whole block in `AndroidSchedulers.mainThread().scheduleDirect(...)`. That keeps the existing order: transition to INIT, mark the error, notify, then advance or pause.

Inside that block, the retry lambda reads the `pendingChocliz` field when it finally runs, not when the failure happened. By then the field may have been cleared or replaced; the normal start path, for instance, sets it to null. So I'll capture it into a final local `failedChocliz` and use that instead. The lambda also indexes `queue.get(queue.size() - 1)` without checking, even though the outer block guards with `queue.isEmpty()`. A presenter can detach between the two hops, so I'll repeat the empty check inside. The inner subscribe also has no error consumer, which would route any throw to the global RxJava handler. I'll add `Throwable::printStackTrace` as the error consumer.

There is also a later method that, in an else branch, calls `pauseChocliz(pendingChocliz)` whenever `pendingChocliz` is non-null. The offline case is already handled by the failure block, which pauses the failed item when there is no connectivity. This extra branch probably pauses an item a second time, or pauses one that is about to be retried. I'm removing it. I still need to check that no other path relied on it to surface the paused state, because I'm inferring its purpose from the surrounding flow rather than from a clear contract.

Tests should check four things. Resuming a paused current item posts no `AudioFirstPlay`. A fresh `playChocliz` from the normal start path posts exactly one. On download failure, the state transition and the presenter calls happen on the main thread. When `pendingChocliz` is cleared before the retry hop completes, `nextChocliz` still receives the original failed item. Two edge cases matter: an empty presenter queue at either hop must not throw, and the offline branch must call `pauseChocliz` exactly once for the failed item.